The close button on the photo viewer's top-end corner gets its icon from an unclearly named shared value, `bp2.u`, that lives elsewhere and is not obviously tied to this screen. The button should keep showing the Close icon with the "Cerrar" description. That icon content should be defined alongside the viewer that uses it, so readers can see what the button draws and maintainers can change it without touching unrelated code.

In the image branch of `SwitchedLambda`'s body, the close control sits in a box aligned to `Alignment.Companion.getTopEnd()` with 16.0F padding. It calls `kl5.k(1572864, 60, onClose, bp2.u, composer, null, closeModifier, null, false)`. The fourth argument is the icon content, and it comes from `bp2.u`, an opaque field on another class. Nothing at this call site says what it renders. I want the content defined here, the way the screens keep prebuilt composables. So I'll add a static `closeIconContent`: a `ComposableLambdaImpl` with key -1288204621, not tracked, wrapping `ComposeActionLambda((byte) 10)`. The call will pass that instead of `bp2.u`.

I still need to confirm that kind 10 of `ComposeActionLambda` draws the Close icon with "Cerrar". I also need to check that the key and tracking flag match what `bp2.u` was built with, so recomposition behaves the same. Then I'll check whether `bp2.u` has other users before anyone removes it. A test should pin down that the viewer's top-end button still shows an icon described as "Cerrar" and that tapping it calls `onClose`.